Code that drives download tasks calls `getStatusCode()` on a `TaskBundle` and passes the result to `startTask` and `setTaskEnabled` as if it were a task id. The name is misleading, because real status codes are read from the same bundle through `getInt(14, 1004)`. The accessor should be named for what it actually returns, so callers stop confusing the two.

In this helper the failed-task path reads the bundle's status with `getInt(14, 1004)` and compares it with 1002, 1003 and 1004. A few lines later it calls `startTask(bundle.getStatusCode())`, and the success path calls `setTaskEnabled(bundle.getStatusCode(), false)`. So the accessor called `getStatusCode` is really the key that `VideoDownloadManager` uses for its `tasks` map and id lists. Having both values in one method under near-identical names invites mistakes. I am renaming the accessor on `TaskBundle` to `getTaskId` rather than adding an alias, because an alias would leave the misleading name in use.

The rename touches every caller, not only this file. `VideoDownloadManager`, `TvController`, `SilentDownloadCache`, `CachePaths`, `NovelPlugin` and probably others all call the old accessor and need updating. Nothing should change at runtime, since the same value is returned. I also need to check that no reflection or string lookup depends on the old name. The compiler will catch any call site I miss. A test should confirm that `startTask` on a failed task with status 1002 or 1004 still targets the same task.